When a preview view is detached and later reattached, it stays blank until its size changes, because its bitmap was recycled and nothing reloads it. If the view is resized after its first draw, it keeps drawing at the first size. The preview should reload after reattachment and always draw at its current size.

Right now onDetachedFromWindow in PreviewView recycles the bitmap and clears tintFilter, but it leaves loaderThread set. The doc comment says this keeps onDraw from starting a reload and leaves reloading to onSizeChanged. Reattaching without a size change therefore shows nothing. onDraw also builds bounds only while it is null, so a later resize keeps the old rectangle.

In the detach handler I'll interrupt loaderThread if it exists and then set it to null. That way a still-running load stops, and the next onDraw sees no loader and starts a fresh one. I prefer this to forcing a reload in onAttachedToWindow because it reuses the path onDraw already has. I still need to confirm the loader handles the interrupt cleanly and does not write to the view after detach. It sits inside the existing try/catch.

In onDraw, bounds will be rebuilt whenever bounds.right or bounds.bottom no longer equals getWidth() - 1 or getHeight() - 1. I'll update the doc comment to match. Tests should check two things: a detach followed by reattach redraws the bitmap, and bounds follow a resize.